The date box's default value of the form "now(format)+minutes" breaks when the format contains a colon, as time formats like "yyyy-MM-dd HH:mm" do. The default is then parsed wrongly or rejected. Any date or time pattern written inside the brackets should work.

Today `val` has its brackets turned into ':' and its '+' dropped, then gets split on ':'. That works for "now(yyyy-MM-dd)+30", which gives ["now", "yyyy-MM-dd", "30"]. But with "now(yyyy-MM-dd HH:mm)+30" the colon inside the format is also a separator. The format gets cut in half and the result has four pieces. The `valueSplit.length > 3` guard then treats it as invalid, and "now(HH:mm)" is mis-split too. The separator collides with a character that real time patterns need.

I'll replace the brackets with '|', which never appears in a SimpleDateFormat pattern, and split on that. Because `split` takes a regex, the pipe has to be escaped as "\\|". A bare "|" would be an empty alternation and would split between every character. I'll also update the comment to name the new separator. The remaining behaviour should carry over. "now(fmt)" leaves a trailing separator, and split drops the trailing empty string, so it yields two parts. Plain "now" yields one. The length bounds check is untouched. A test should cover "now", "now(yyyy-MM-dd)+30", "now(HH:mm)" and "now(yyyy-MM-dd HH:mm)+30", and check that the parts come back in that order with the colon-bearing format kept whole.